The version check on the settings screen breaks when the update server answers with an empty body or a non-JSON page such as a 502 error page. The loading dialog then stays up and the "检测版本失败" popup never appears. Closing a result popup with the back key should also leave the next check's popup with fresh content. Once the settings screen is destroyed, an "OPENWINDOWS" event on the RxBus should no longer reach it. Users need a clear failure message instead of a stuck spinner, and a closed screen should not react to events.

In `checkUpdate`, the body from `okHttpUtils.get` goes straight into `new Gson().fromJson(s, updateBean.class)`, and `getCode()` is called on the result. Only `IOException` is caught. An empty body makes Gson return null, so `getCode()` throws a NullPointerException. An HTML page makes Gson throw a `JsonSyntaxException`. Neither path reaches the catch, so `closeLoadingDialog` never runs and no popup is shown. I plan to add a null check before `getCode()` and widen the catch to `IOException | JsonParseException`, which covers the syntax exception. Both cases then fall into the existing "检测版本失败" branch, where `isUpdate` is forced to true. I prefer this to catching every `Exception`, which could hide real bugs in the rest of the method.

The second problem is the popup's lifecycle. The dismiss paths in `setOrderPopupWindow` set `orderpopup` to null, but dismissing with the back key skips that. The next call would then reuse a `PopupWindow` that still holds the old content view, so that case has to hand the existing popup the newly inflated view. Separately, `onDestroy` does nothing with `subscribe`. The RxBus subscription outlives the activity and probably still acts on the `windows` view, so I will unsubscribe it there. I also want `home_back` to `finish()` just like `root_foot_back` does.

In the test, the API stub needs a way to serve a raw version page, which I'll call `setVersionPage`. The `@After` hook must reset it to null so other tests get the normal JSON response. I'll keep the `ActivityController` around so the test can drive pause, stop and destroy.

The test should loop over "" and an HTML 502 page. For each one it should confirm that the popup reads "检测版本失败" and that the loading dialog is gone. It should then send back-key down and up to the popup's root view and check that the popup has closed. After resetting the page, the normal flow must still show "当前版本:1.0" as the popup title, which proves the reused popup gets fresh content. Finally, after a back tap and full destroy, the test posts `FirstEvent("OPENWINDOWS")` and asserts that `windows` stays `GONE`.